The package layout under com.tm.rentpomelo uses prefixes that mean nothing to anyone now working on the code. Utilities sit in dsutils. Beans sit in rpbean, with subpackages activitys, infragment and inlogin. Shared infrastructure sits in rpcommon. Many bean classes also carry an Rp or Ds prefix. The result is hard to navigate and inconsistent. We want plain package names: utils, bean with activity, fragment and login subpackages, and common. We also want the class prefixes dropped from the beans. Every screen, including the friend picker, should compile against the new names and behave exactly as before.

The friend-selection activity, Change_Friend_Actiivty, imports Tools from the dsutils package. It takes its beans from rpbean.activitys and rpbean.infragment, and its base classes and helpers from rpcommon. It works with three bean types. RpFriendBean is the sortable display model held in SourceDateList and built in filledData. RpFrendBean.DataBean is the raw server record kept in data and collected into the result list. RpFrendBean is the payload type in the Gson TypeToken for the friend list response. CreateGroupBean is imported alongside them and keeps its name, moving only to the new fragment bean package.

Nothing is wrong with what this activity does. The need is readability. The ds and rp prefixes on packages and classes carry no meaning now, and "activitys" and "in"-prefixed folders read oddly. A broad rename across the project is happening at once: dsutils becomes utils, rpbean becomes bean, rpbean.activitys becomes bean.activity, infragment becomes fragment, inlogin becomes login, and rpcommon becomes common. The Rp or Ds prefix is also stripped from beans, so RpFriendBean becomes FriendBean and RpFrendBean becomes FrendBean. In this file the job is to point every import at the new location and swap each type reference to the new name.

I am keeping the misspellings: FrendBean, and the class name Change_Friend_Actiivty itself. Fixing spelling would widen the rename into activity names, manifest entries and intent targets that other screens rely on. The narrow goal here is just to remove the prefixes. The dsview packages and the sortlist package also stay as they are in this pass. Only the bean, common and utils trees move, so I leave those imports untouched.

The behavioral edge case is Gson. The TypeToken in getFriendList is built from BaseBean of the bean type. If any field names or SerializedName annotations inside FrendBean changed during the move, parsing would quietly yield nulls. The rename must therefore keep the class bodies identical. A second point is serialization across screens. DsCreate_Family_Activity reads the returned list with getSerializableExtra("list") and casts it to an ArrayList of FrendBean.DataBean. The sender here builds the list in the right-title click handler from the same renamed type, so both sides must agree. Both sides are compiled together, so that holds as long as the rename is complete. The comments about booleanList sharing data's indexing, and about page never advancing, describe logic I am not changing.

Beyond this file, every importer of the old packages has to switch at the same time. That includes UserSetting_activity, with its beans and AppContext moves and DsSettingUserInfo becoming SettingUserInfo, DsCreate_Family_Activity, and DsAuthentication_Activity with RpAuthent_Bean becoming Authent_Bean. Other screens probably also reference RpFriendBean or RpFrendBean, and adapters such as SortAdapter probably take RpFriendBean as their element type. I still need to check those so the build is not left half-migrated. The AndroidManifest and any reflection or ProGuard rules naming the old packages also need a look.

The test is mostly the build. There should be no remaining reference to dsutils, rpbean or rpcommon anywhere. Beyond that, a parse test should feed a sample friend-list JSON through GsonHelper.gson with the BaseBean of FrendBean type and confirm that nick_name, user_id and header_img still populate. A further check should confirm that selecting friends here returns a list that the family-creation screen casts and reads without a ClassCastException.